The bundle router, which the edge routing package uses as its edge finder for grouped graphs, has fallen behind the layout and graph APIs around it. It still asks for the old port-provider keys, depends on the old name of the orthogonal layout stage, and decides which inner nodes to attach to the helper left and right nodes using per-node priority, level and rank values. It needs to work again against the current slot keys and the renamed stage, and choose those nodes from the graph's own structure. Group nodes should also be able to take their registered padding into account.

Today the router reads and wraps the edge port provider under `EdgeStyleKeys.EDGE_PORTS`. When snapping to the grid, it registers a wrapper under the same key: existing ports win, and snapped ports answer only for edges the original provider doesn't know, such as inserted edges. In cleanup it restores the original provider under that key. `runRouting` builds an `OrthogonalLayoutStage` from its identity stage. The compact and snap-to-grid branches collect port boxes from `NODE_PORTS` and `EDGE_PORTS`. The other parts of the edge routing code, such as the label placer, now read `EDGE_SLOTS_KEY` and `NODE_SLOTS_KEY`, and the recursive group layout is now `Keys`. The router has to follow both changes, or it ends up reading a provider nobody writes.

The key rename has to be done consistently in three places: where the edge port provider is fetched, where the snapped-port wrapper is registered, and where the original is restored. If restore used a different key than registration, the wrapper would stay in the graph after routing. When I switch the keys, the compiler probably can't infer the lambda parameter types for `registerProvider` anymore. So I type the lambda parameters explicitly, `Edge` for the port wrapper and `Node` for the comparator wrapper, instead of casting the key or the provider.

The connections to the artificial left and right nodes depend on node attributes I no longer want to rely on. A node with no predecessors in `routing` links the left node to the first successor whose `getPriority()` is 0. A node with no successors links the first successor with `getLevel()` 0 to the right node. Edges from different sources are ordered by `getRank()`. What these checks actually mean is structural: attach the left node to an entry node and the right node to an exit node. So I use `inDegree() == 0` and `outDegree() == 0` instead. The comments there still say "priority 0" and "level 0", and they should be reworded to match.

For edges with different sources, I compare source `index()` values with `compareInts`, which gives a deterministic order. Edges with the same source still fall back to that source's comparator. If none of the collected successors has degree zero, no edge is added, which is the same as today when no successor had priority or level 0. When several qualify, the first in `collectSuccessors` order wins.

I also add a small static helper on the box-computing side. It grows a node's rectangle by the `InsetsD` padding registered for it under `LayoutDefaults.EDGE_STYLE_PROVIDER` and returns the box unchanged when there is no provider or no padding. Whether the group boxes should go through it, and from which call site, still needs a look. I'd rather have the helper in place than spread inline inset arithmetic. I also need to check that `getDataProviders()` is the right accessor there, since the rest of the class uses `getProviders()`.

Tests should cover a grouped graph run through the placement that uses this router as edge finder, with snap-to-grid on. The slot provider registered on the graph must be the original one again after routing. Inserted edges must get snapped ports, while edges the original provider knows keep theirs. Compact mode should include node slot boxes for non-root nodes. Another test should pin that the left node connects to a successor with in-degree zero and the right node from one with out-degree zero. A last one should check that edges from distinct sources sort by node index, so the order is stable between runs.